The pager adapter that shows the lessons page and then the sections page is written against unclear single-letter types and methods (d.m.a.q, i, d_2, and methods l, c, d, e). It should use the standard AndroidX fragment pager API, so the class reads clearly and works with the rest of the app, which now uses androidx.fragment classes, and with the ViewPager.

Right now ScreenPagerAdapter extends d.m.a.q. Its constructor takes an i, and it overrides l(int) returning a d_2, plus c(), d(Object) and e(int). Reading the bodies, these map clearly onto the usual pager contract. l returns fragments.get(i), so it is getItem. c returns the list size, so it is getCount. d returns indexOf, so it is getItemPosition. e looks up a title string through pager.getContext(), so it is getPageTitle. The activity code that goes with this now imports androidx.fragment.app.Fragment and FragmentManager. An adapter tied to those unclear types will not fit that code. So I switch the base class to FragmentPagerAdapter, take a FragmentManager, return Fragment from getItem, and rename the overrides. I keep every body as it is, including the two fixed pages. I also fix the Javadoc on pager so it names getPageTitle and not e.

Some points need care. getItem returns a NamedFragment, so NamedFragment probably has to extend androidx Fragment now, and I need to check that. getItemPosition still passes through -1 for an unknown object, which is behaviour I'm not changing here. pager must still be set before titles are asked for. Any caller that builds this adapter with the old manager type needs a look. A test should build the adapter with a real FragmentManager and check the count, the order of getItem, getItemPosition for each page, and the page titles.